A spline built through only two points with given tangents does not come out as the single arc it should be. Intersecting such a spline with a line, for example a tangent line, gives wrong points. Two-point splines should yield exactly one correct Hermite segment.

When the spline is built, the code always adds a first HermSpline from objPoints.get(1) to objPoints.get(2) using deriv0 and deriv1. It then loops from index 3 and at the end appends a last segment, with deriv0 set to deriv1 beforehand. With num == 2 the loop does nothing. The first segment is already the full span, and the closing segment adds it a second time. It also starts from the wrong incoming tangent, because deriv0 has been overwritten by deriv1, the derivative at the end point. That probably produces an extra or distorted piece. The fix is to guard both the early add and the deriv0 = deriv1 step with num > 2, so that for two points only the final segment is built, from the original deriv0. I prefer this to special-casing the final block because it leaves the multi-point path unchanged.

For the test I use points (0,0) and (8,0) with both tangents pointing at (4,4), which gives a symmetric arc. Intersecting it with y = 1 via TgLiSp should put the point at x = 4.